ClientRequests still depends on helper classes that are being retired or replaced in the web layer: `WebUrls` for the web interface's base URL and `WebSessionContext.Requests` for the request's Controller. Other web classes now take these from the canonical places. ClientRequests should do the same, so it builds against the current web layer and stays consistent with it.

ClientRequests touches the web layer in two places. The cookie helper calls `WebUrls.getWebUrl(controller, "")` and sets the Secure flag when that URL starts with "https". `applyDosProtection` gets the Controller with `WebSessionContext.Requests.getControllerFrom(request)` and, when it finds one, reads the DoS whitelist config. The related classes are moving to `WebInterfaceJetty` for URLs and `SessionFilter.getController(request)` for the Controller. RequestContext, for example, now calls `SessionFilter.getController(request)`. ClientRequests should use the same sources.

The change is a swap at each call site, plus matching imports. I'm not adding a new wrapper, because that would only bring back the indirection being removed. The logic around each call stays the same: the `isNotBlank` check and the case-insensitive "https" prefix test on the URL, and the null check on both the remote address and the Controller before the whitelist is read. So if `WebInterfaceJetty.getURL` returns a blank URL, the cookie is not marked Secure. If no Controller is attached to the request, DoS protection skips the whitelist branch. A test should check three things: an https web URL gives a Secure, HttpOnly cookie; a plain-http URL gives no Secure flag; and `applyDosProtection` finds the Controller that `SessionFilter` stored on the request. I still need to confirm that the new methods return the same values as the old helpers.